In the gold coins list, load-more misbehaves when a page request fails. The footer reports success as soon as the request is sent, the page counter stays advanced so the next attempt skips a page, and the whole list is swapped for the empty state even when earlier pages are already shown. Failed load-more should leave the list as it is, allow a retry of the same page, and show the real outcome.

Right now the load-more listener bumps pagination.page, calls mPresenter.getList, and at once calls refreshlayout.finishLoadMore(true), long before any result comes back. getListFail only calls loading.showEmpty(). So a failure still reads as a success in the footer, the page counter is never rolled back, and items already on screen are hidden behind the empty view. The root cause is that the load-more outcome is settled at request time instead of at response time.

I'll drop the early finishLoadMore(true) and report the outcome in the callbacks: finishLoadMore(true) in the success path next to the goldsInfo update, and finishLoadMore(false) in getListFail. In getListFail I'll also step pagination.page back, but only when it is above 1 so it never drops below the first page, and I'll call showEmpty only when goldAdapter.getCount() is 0. getListFail probably also runs for the first load or a refresh, so those guards matter; I still need to check which paths reach it. A test should fail page 2 and then check that the page goes back to 1, the existing items stay, the footer reports failure, and a retry asks for page 2 again.